The level picker's data interface has misleading method names. The method called "difficulty" actually returns a level's hints count, and the one called "level record" returns its difficulty index. Callers that award stars or pick a selector therefore read as if they used the wrong values. The extra-large-screen check uses a bare bit value under a comment that says "large", and the page indicator variable is misspelled throughout. I want each name and comment to say what it really does, with no change in behaviour: same stars, same selectors, same page sizes and opening page.

In LevelPicker, getDifficulty(levelNo) reads the "hintsCount" entry of the level map, and getLevelRecord(levelNo) turns the "difficulty" string into an index through ShelfThread.difficultyToIndex. In LevelsFragment the star rating is computed from getDifficulty, with a comment about "difficulty above 3". That logic is really "more than 3 hints earns one star". The selector index comes from getLevelRecord, which is the difficulty. The numbers are right and the names are wrong. The fix is to rename the accessors so that getHintsCount returns hints and getDifficulty returns the difficulty index.

Swapping the meaning of an existing name is risky. A getDifficulty caller I miss would still compile and would silently get the other value. So the LevelData interface, both implementations in LevelPicker and the LevelsFragment call sites have to change together. I also want to search the project for any other getDifficulty or getLevelRecord users before I trust the compiler. In LevelsFragment I'll rename the local variable to hintsCount and reword the star comment. I'll also drop the underscore in onAttach's parameter while I'm there.

For the screen check, screenLayout & 0x4 == 0x4 is compared against what the comment calls large screens. The value 4 is Configuration.SCREENLAYOUT_SIZE_XLARGE, so I'll use that constant and correct the comment to "extra-large". I'm keeping the same bit test rather than switching to masking with SCREENLAYOUT_SIZE_MASK. Both should be equivalent, because the size values sit in the low bits and only xlarge has that bit set. Keeping the existing expression means there is no behaviour change to argue about. boardsPerPage stays 42 or 20. The indicatior-to-indicator rename is purely local: setCount, setDotMode, the listeners and the starting-page logic are untouched.

A test should pin down the star mapping: more than 3 hints gives 1 star, 1 to 3 gives 2, and 0 gives 3. It should check that the selector index equals the difficulty index from the level map. Page count should be ceil(levels / boardsPerPage). With 20 per page, unlocked level 21 should open page 2 with pager item 1, and no unlocked level should start on page 1.